During the final minute before midnight, the home page's business-analysis date range already points at the next day. Both the start and end of the range should follow the current calendar date right up until midnight, so the figures match the day the user is actually looking at.

Right now `getStartTime` and `getEndTime` both build their date from `System.currentTimeMillis() + 60000`. Because of that added minute, any call made between 23:59:00 and midnight formats tomorrow's date. The end time becomes tomorrow at 23:59:59, and the start time, which counts back `analysis_cycle` days from that end value, moves forward a day too. The comment above the start-time code even describes this rollover. Nothing in these lines says why the offset is there, and the result is a window for the wrong day. I'll base both methods on the plain current time and also remove that comment, since it would no longer be true.

I'm keeping the idea of counting back from 23:59:59 instead of midnight, because it still guards against 23- and 25-hour days. Both methods have to change together so start and end stay consistent. A test with the clock fixed at 23:59:30 should give today's date for the end time, and a start time exactly `analysis_cycle` days earlier, including across a daylight-saving boundary.